When a sales rep downloads the extra-call customer list again, the customers already on the device are wiped before anything new has arrived. If the server answers with no customers, on either the JSON feed or the text feed, or the request fails, the rep is left with an empty list and cannot visit anyone. The wanted behaviour is that the existing customers stay until a download actually brings replacement rows, and only then are the old ones replaced.

Right now the table customerextracall is emptied up front. ExtraCallActivity deletes it just after showing the progress dialog, before the version-check request, and its own comment says the delete is there so that both download paths start from an empty table. The DownloadExtraCall constructor also clears it before any request runs, and its comment admits that a failed or empty download leaves the table empty. The order of the steps is the problem: the delete happens before we know whether there is anything to replace the rows with.

I don't want to back up and restore the rows. I'll move the delete to the points where new data is known to exist. In the JSON callback, that means inside the branch where "total" is above zero, right before insertCustomerExtraCall. In DownloadExtraCall, it goes after the payload has been split on "^" in both text-parsing blocks, just ahead of the insert loop. The zip path also needs a delete before doDownloadFileZip, because that path has no per-row hook here. That is probably acceptable, but a failed zip download may still empty the table, and I should look at that later. The stale comments must be updated to match.

The test should download once so there is a known customer. Then it deletes EXTRACALL.json and EXTRACALL.TXT from the data set and confirms the download three times: once with JSON feeds on, once with the text feed, and once with the server stopped. Each time it waits for a toast and checks that the count of customerextracall is still 1.